The per-position view cache in CustomBaseAdapter is a public field called `m`. Callers must remove entries from it to force a row to rebind its text, so the opaque name makes that contract hard to find and follow. It should carry a descriptive name, consistent with the sibling expandable adapter.

CustomBaseAdapter keeps a public SparseArray<View> named `m` holding one view per position. getView never uses convertView. A cached view only gets images that have not loaded yet, and its text is not rebound, so the only way to refresh a row's text is for outside code to delete that position from the array. The Javadoc already says this, but it points at a one-letter name that gives no hint of its purpose. CustomExpandableBaseAdapter has the same field and the same contract, so I'm renaming both to `viewCache` together to keep them in step.

This is purely a rename. The lookup at the start of getView, the put after full binding, and the caching behaviour all stay as they are. I'll also update the comments that mention `m` so they name `viewCache`. Since the field is public, activities or presenters that clear or read it probably touch it directly, so I need to search the project for `.m.` uses on either adapter and update them. The compiler will catch any I miss. No new test is required, but existing tests that refresh rows through the cache have to compile against the new name.